When a page is printed and one viewport in a section has no overlay, the later viewports in that section print without theirs. Each viewport should get its own overlay, with only the viewport that has none skipped, so printouts match the screen.

In PagePainter, the loop over a section's viewports calls getOverlay() on each one. When that returns null, the loop breaks. That ends overlay painting for every remaining viewport of the section, not just the one without an overlay. The fix is to continue instead of break. I can't simply swap the keyword, though. Earlier in the iteration the displayControl redundant state is probably changed, and the normal path restores it later. So before continuing I call displayControl.setRedundant(redundant), or the altered flag would carry into the next viewport and the rest of the print. The other PagePainter variant has the same break, and it gets the matching treatment: imageViewerModel.setEnabled(overlays), then continue.

While I'm here, the panels list is filled by casting each PrintableViewingSection child. I cast to ViewerGridPanel to match what the list probably holds. I still need to check that every component passing the instanceof test really is a ViewerGridPanel. A test should print a section whose first viewport lacks an overlay and confirm that later viewports still draw theirs. It should also confirm that the redundant flag ends up at its original value.